In trip search, if I put the cursor in the "to" field and then leave and come back (switching apps, or rotating the screen), the "from" field is focused again instead of "to". The screen should remember which location field I was editing and put me back there. Also, after the screen is rebuilt while the time picker is open, closing that picker should still dismiss it properly rather than skip the dialog's normal dismissal.

Today onPause builds the persistent JSON state with this.focusedLocationSelector, a constant that is always FROM, so the live focus is never saved. On restore, the code calls focused() on the behaviour for the stored type, which can only ever be FROM. I want to save focusedLocSelectorBehaviour.currentSelectorType() instead, falling back to the FROM constant when the focused selector reports no type, and I'll update the doc comment on the constant to match. On restore, rather than calling focused() on the target behaviour directly, I'll check hasFocus() and call changeFocus() only when the saved selector doesn't already have focus. With just FROM and TO, changeFocus() probably switches to the other selector, so this lands on the saved one. It probably also keeps focusedLocSelectorBehaviour in step, which calling focused() alone may not do; I still need to confirm that in changeFocus(). The hasFocus() check matters because switching when the target already has focus would move focus away from it.

Separately, the time picker dialog's onDismiss returns early when tripSearchFragment is null, which happens after recreation because the parent is a plain field. That early return also skips super.onDismiss, so the base dialog's dismissal is bypassed. I'll call super.onDismiss(dialog) before returning, and still not copy the time. Tests should cover: TO focused before pause comes back as TO, FROM still comes back as FROM, a selector with no type falls back to FROM, and a recreated dialog's dismissal goes through super without touching the selected time.